In the delivery order detail screen, the adapter for the grid of order pictures sits in a local variable called `asdf`, which says nothing about what it holds. Give it a descriptive name so the picture-grid setup is easier to read and maintain, with no change in behaviour.

In TaskDeliveryDetailActivity, the section under the 发单图片 comment builds an ImageAdaputer with the screen width. It attaches a three-column GridLayoutManager and fills imageList with each getTrendpic() from the order's userpiclist. It calls setList on the adapter only when that list is non-empty, then sets the layout manager and adapter on rvImageList and calls setNewData(userpiclist). The adapter local is named `asdf`, a placeholder that hides its role. Renaming it to `imageAdaputer`, after its type, fits best, because each use sits next to imageList and layoutManager and reads clearly there.

This is a pure rename. I have to update all four uses together: the declaration, the setList call inside the size check, setAdapter, and setNewData. The conditional setList and the call order stay as they are. There is no behaviour to test. It only needs to compile, and the image grid should still show the same pictures.